The recharge screen still extends the old `BaseActivity2` from `common.base` and logs through `LogUtils`. Other activities are moving to the shared `BaseActivity` in `common.activity` and to the `Logger` utility. The recharge screen should follow, so it keeps compiling as the old base class and logger are retired and it behaves consistently with the rest of the app.

ReChargeActivity imports `cn.welsadex.course.common.base.BaseActivity2` and extends it. In the action bar setup, when the action bar is null, it logs through `LogUtils.d("ReChargeActivity", "actionbar is null")`. Sibling activities are being moved onto `cn.welsadex.course.common.activity.BaseActivity` and `cn.welsadex.course.utils.Logger`. VideoSettingActivity, DownloadCourseActivity and LectureDownloadActivity all get this change. Leaving this screen behind would tie it to a base class and logger that are probably on their way out. I could add a shim that keeps `BaseActivity2` alive, but that just delays the move, so I'm switching the superclass and the import directly.

For logging, I'm mapping `LogUtils.d` to `Logger.debug`, which matches the debug calls in DownloadCourseActivity. The tag and the message stay as they are. I still need to check that `BaseActivity` provides whatever this class takes from its parent, such as action bar access or progress dialog handling, so that none of the overrides break. It's also worth a manual check that the recharge screen still opens and that the action bar icon and title still show.